The mapper constructors check their dependencies for null through a cryptically named call, Intrinsics.d. This makes the checks hard to read and hard to search for. These null checks should read clearly as parameter not-null checks across all mapper classes. Behaviour stays the same, and each parameter name is still reported.

Today the ThankYouSectionViewDataMapper constructor calls Intrinsics.d on trackingViewDataMapper and jaldaDorVDMapper, each with its parameter name as a string. It then assigns them to trackingMapper and jaldaDorMapper. The comment says both are required and that null is rejected at construction. The name "d" says nothing about that intent, and it is unclear what it maps to. The same pattern repeats in the other mappers, such as NativeStyleJaldaDorMapper, ZentaLioAdMapper, RepaymentSectionMapper, StockDetailMapper, SummaryMapper, UgvSectionMapper and ActionViewDataMapper. So I'm switching every call to Intrinsics.checkNotNullParameter with the same arguments. I'm not adding a local helper or using Objects.requireNonNull, because that could change the exception type or message.

I'm keeping the parameter-name strings exactly as they are, including cases like RepaymentStyleSectionMapper, where the string differs from the variable name. The remaining call sites, in files not yet reviewed, need the same edit. A test should construct this mapper with a null for each argument and pin down that it fails and names the right parameter. It should also check that valid arguments still build the mapper.